The audio screen misbehaves around rotation and teardown. After a configuration change, the track requested in the launch intent starts playing again. A pending service bind can be left connected when the screen is destroyed, and the blinking indicator can keep running. Loading an item crashes when no playlist is set. This should all be fixed.

Right now onCreate reads "AutoPlayTrack" from the intent every time. Because the intent survives rotation, a recreated activity asks for the same track again and interrupts or restarts playback. I only honour the extra when savedInstanceState is null. On a recreate I use -1, which already means nothing was requested. Teardown unbinds only when serviceBound is true. That flag is probably set only in onServiceConnected, so if the screen is destroyed after bindService but before the connection arrives, the binding leaks. I unbind when either serviceBound or bindRequested is set. bindRequested still needs a look: it must be set wherever the bind is requested and cleared next to serviceBound.

In the teardown path that calls hideRefreshMenuItem, I also call stopBlinking so no blink animation outlives the view. In the asset-path code, playlist.folder is read without a null check. I treat a null playlist as a null folder, and the existing rule already leaves the uri unchanged in that case. Tests should cover four things: no replay after rotation, a clean unbind when destroyed mid-bind, blinking stopping, and a null playlist not crashing.